Feedback submitted with attached pictures arrives with nothing usable. The request carries only the phone's content:// addresses, and the server cannot open those. The picture data itself should be sent. Adding a picture also should not make the whole picture list redraw.

Today the submit loop in FeedbackActivity puts each entry of adapter.getmPicture() into the images JSONArray as-is. Those entries are uri.toString() values from the picker result, so they are content:// URIs that only this device's content resolver can read. I want to open each one through contentResolver.openInputStream, read all of its bytes and put a Base64 string into the array. I use NO_WRAP so no line breaks end up inside the JSON value. A URI can stop being readable before submit, for example when the grant lapses or the file is deleted, and openInputStream can then return null or throw. In that case I show "图片读取失败" and abort the submit. Silently dropping the picture would be worse.

In onActivityResult I also stop calling notifyDataSetChanged after addData. FeedbackAdapter's addData now sends the precise insert or change notification itself, so a blanket refresh is redundant and hides whether the adapter reports correctly. A test should register streams for the content URIs and pick them through the add tile. After each pick it should check that the observer's running count matches itemCount. It should also check that the submitted images hold the encoded bytes and not the URIs.